Several list screens crash or misbehave when a reload (a new search, a pull-to-refresh, or a reload after a customer transfer) clears the list and the server request then fails, and the user scrolls. The lists should stay scrollable without error, and tests should cover each of these screens.

Each screen test would otherwise repeat the same steps. Point the app at a path the test server doesn't know by setting DefaultConfig.WebDomainName to server.url() plus "/gone". Trigger the screen's reload. Wait until the NetworkRequestErrorCode text with "404" shows. Scroll the list. So I put this in one protected helper on NativeScreenTest, which the screen tests extend. It takes the screen root, the ListView and the reload as a Runnable. A Runnable lets each caller supply its own trigger: pull(list)::onRefresh, clicking searchT, or feeding a transfer result back to MainActivity. The helper must restore WebDomainName afterwards so later steps in the same test work. I leave scroll exceptions uncaught so they fail the test.

The key case is that scrollListBy(300) after the list is emptied may bind no row. That is the point: the adapter's data is gone and the old rows are stale. The customer search, subbranch, subbranch-staff and main-screen customer lists each need a test. Any crash the tests expose probably needs an adapter or screen fix elsewhere.